The class and student picker that the assign screen opens does not pass selections back and forth reliably. The two screens write and read the chosen class, the chosen students and the "all selected" flag under keys from different sets of constants. The picker should open with the current selection and return the new one, using the same keys the calling screen reads.

Right now the publisher screen reads its incoming class and student list, and writes its result, under Constant.KEY_SELECTED_CLASS, KEY_SELECTED_STUDENTS and KEY_ALL_SELECTED. AssignActivity, which starts it with request code 3, uses Constant.EXTRA_CLASS_BEAN, EXTRA_STUDENT_LIST and EXTRA_IS_ALL_SELECTED. Unless those constants happen to hold identical strings, the picker opens with nothing selected. On return, the caller probably gets a null class and a null list, which it then stores as its selection, and an allSelected of false. Rather than wiring aliases, I am moving both sides onto one shared set of named keys: Constant.classId for the class, Constant.students for the list and Constant.allSelected for the flag. The same consolidation is going into AssignActivity, MultiSelectImageActivity and TeachClassActivity. The unclear names Constant.i, h and j go away there, along with the old EXTRA_ and CLASS_ names.

In this file I only swap the key names in initView and in the result intent. The result intent still writes the flag explicitly as true or false, so the caller's default of false never decides the outcome, and I update the comment to name the new key. Constant.classId is also used elsewhere to carry a plain class id, while here it carries a parcelable bean. That seems fine since the intents are separate, but it still needs a look. A test should start the picker with a class and students, confirm they arrive, then finish it and check that the caller reads back the same class, the same list and the correct flag.